The space settings menu has an "AI agent" row that shows how many agents are configured for the space. Today that count does not follow the space's agents configuration while the menu is open: if someone adds or removes an agent from the space's `m.space.config.agents` state, the number stays stale until the menu is closed and reopened. The row should update live as the configuration changes, so people see the real number of agents without having to reopen the menu.

The menu for a space, `SpaceSettingsMenuBottomSheet`, renders a row labelled "AI agent" with a count beside it. My guess is that the count is read once, when the sheet builds its state, from the space's `m.space.config.agents` state event. Nothing in the sheet re-reads it after a sync brings in a new version of that event, so the number freezes at whatever was true when the menu opened. The fix probably belongs in the menu's view model. Instead of taking a one-off snapshot, it should observe the space room's state for that event type (empty state key) and recompute the count each time it changes. That is better than refreshing on resume or on some other UI trigger, because the config can change through sync while the sheet is still on screen. I still need to check how other live state in this project is observed, so I follow the same pattern, and to handle a missing event or a malformed `config.agents` list by treating it as zero agents.

The test should sign in, create a space, and set one agent ("helper") through `sendStateEvent` followed by a harness sync. It then opens the menu via `HomeSharedActionViewModel` posting `ShowSpaceSettings` and waits until the recycler shows both "AI agent" and "1". Next it sets two agents, syncs again, and waits for "2" to appear in the same recycler view, without reopening the menu. The test uses `getRoom` from the services extensions to reach the room's `callState` for sending the state event.